When paying by card and the CVC dialog opens, the basket payment test only types into the CVC field by id. It never checks what the user actually sees. The dialog should show the payment header and a single CVC field, with no second password field. The test should confirm this so that a confusing extra field cannot show up unnoticed.

Right now the test finds the CVC dialog with dialogWith(R.id.cvcInputPassword) and calls findViewById on the CVC id to set "999". findViewById returns any view with that id, shown or not. So the test would pass even if the CVC field were hidden, or if a password field were also visible next to it. The confirmation binding now sets the password views (fingerViews) and the forgot-password link to visible only when mNeedPassword is true. That means the dialog's layout probably holds a passwordInputPassword view that must stay hidden in the CVC-only case.

I'll add a small recursive helper that walks the dialog's decor view. It returns the first view with the given id whose isShown() is true, which means it and all its parents are visible. The test asserts that no shown passwordInputPassword exists, then types into the shown CVC field through the same helper. If the field were hidden, the cast would get null and the test would fail. Checking getVisibility on a view found with findViewById is not enough, because a hidden parent would still let it pass. The OK tap and the check of the result screen stay the same.